When I pick a frame in the photo editor and save, the saved file should include that frame, drawn around the photo at full size, and the saved image should keep the photo's dimensions. I also want the editor's basic jobs covered by tests. Cancel should leave the photo untouched and bring back the tool bar. Undo should take back a tool that was applied. A tool's help overlay should appear the first time the tool is opened, close when tapped, and stay hidden after that. These are the flows users touch most, and breaking them silently costs people their edits.

Right now `renderPhoto` in the editor view only copies `image` into a mutable ARGB_8888 bitmap and returns it. The view tracks `frameId` and `frameVisible`, but nothing in the render path reads them. So whatever frame the user chose never reaches the saved file. That is the real defect. The rest of the work is tests around the editor activity's own flows, which currently only check the tool list.

The fix I want is to draw the frame onto the copy inside `renderPhoto`, centred on the bitmap at scale 1. I would share a nine-cell drawing routine with the on-screen preview: the corners stay fixed and the edges stretch, with source and target rectangles worked out per cell. The other approach would be to burn the frame into `image` when the frame tool is applied. That would mix the frame into undo states, so later tools would work on framed pixels, and switching frames would stack them. Drawing at render time keeps `image` clean and leaves frame choice as a separate setting.

Edge cases to handle:
- `frameId` null or "no_frame" draws nothing.
- A `frameId` with no match in the frame repository leaves `frame` null and draws nothing.
- A frame bitmap that fails to load must also draw nothing.
- When the id changes, the cached frame and bitmap need reloading instead of reusing the old ones.

The drawing code needs `Rect` fields it can reuse so it doesn't allocate per cell. I also want a small runnable that hides the value label after `LABEL_MS`. A few plugins, for example `FocusPlugin`, need to move to the renamed helpers such as `getImageBitmap` and `TransformGestureDetector.OnTransformListener`. I still need to check every caller of those renames.

For tests, I'll use `EditorTester`.
- Cancel: open brightness, move the slider, cancel. Then assert the image is `sameAs` a copy taken beforehand and that `editor_tools` is visible again.
- Undo: rotate clockwise, apply, and expect width 160, then undo back to the original.
- Save: apply a ring frame and trigger `editor_save` through the menu. Read the path from the "Saved to " toast and decode it. Check the width is still 240 and that the pixel at (16, 80), which sits over the blue half, is strongly red from the frame.
- Help: call `resetTimestamp` on `AppSettings` first so first-use state is fresh. Opening "smooth" should show `editor_help` with an `OnboardAnimationGestureDrawView` child. Tapping it should set GONE, and after cancel, reopening should keep it GONE.